The photo popup no longer compiles. The activities it writes the saved image path into have renamed their static path fields, and its bottom-anchored showAtLocation call is probably now ambiguous under the current SDK. It should build again and keep handing the photo path to those screens.

After the cropped image is written and the stream is closed, PhoPopupWindow copies imgPath into static fields on AddBabyActivity, PersonDetailActivity and BabyInformationActivity. Those fields are now AddBabyActivity.photoPath and headImagePath on the other two, so the old imgPath assignments no longer resolve. Three of the other popups face the same kind of rename (date becoming todayDate, currentTime, currentDate). The showAtLocation call breaks for a separate reason. findViewById is probably generic now, and PopupWindow.showAtLocation has both a View overload and an IBinder overload, so the compiler cannot pick one. Casting the lookup to View selects the intended overload without changing behaviour.

The renamed fields keep the existing order. They are still set only after a successful write, so on an exception each keeps its earlier value. Every other popup, and MessageFragment, gets the same cast. A test should check that after a save each activity field holds the new path, and that a failed write leaves them untouched.